When a record is synchronised from a source system to a target schema, the mapping editors cannot cover its attachments. Nothing lists which target properties hold files, meaning those whose data schema is bd_attachment or bos_attachment. There is also no source-side structure describing a record's files that a mapping can draw from. Attachment transfer therefore has to be handled outside the normal field mapping. The goal is to pick the target's attachment fields by name and label, and to map them from a per-data-source description of the source files that includes the id of the attachment created on the target.

Right now this utility can load and save schemas, and it builds ids with getHashId and a MetaType. It has nothing that treats attachment properties specially. A target schema's prop_entryentity rows carry prop_name, prop_label, data_type and data_schema. The attachment fields are exactly the ones whose data_schema is "bd_attachment" or "bos_attachment". I need a lookup that walks those rows for the target id and returns an ordered map keyed by prop_name, so the editor lists the fields in schema order. Each entry holds prop_name, prop_label and data_type. I'll use a LinkedHashMap for the outer map to keep that order.

The method still takes the source meta id, but I won't read the source schema. Sources differ in how they store files, so the source side should be uniform: a virtual STRUCT schema numbered "$file_list". I create it once per data source, with its id hashed from the data source's pk and "$file_list" so repeated calls land on the same record. It is created lazily: load by id, and only if nothing comes back, build it with a localized name and the data source as its group. It gets one string property, tarAttachId, labelled through ResManager with the new resource key MetaSchemaUtil_3, while its name uses MetaSchemaUtil_2. Then save it and return it either way. Hashing the id instead of querying by number and group keeps the lookup to a single load and avoids duplicates.

Some edge cases need handling. The target may have no attachment props, which gives an empty map. The data_schema may be null, but D.s with the equals on the literal handles that. If two rows share a prop_name, the later one wins. I'm not guarding against loadSingle failing for a missing target, and callers probably pass valid ids. The editor plugins that call these methods, and the resource strings, still need to be wired up elsewhere. Tests should check three things: only the two attachment data schemas are picked and order is preserved; two calls to createVirtualFileListMeta return the same id and do not add a second prop row; and the created meta has type STRUCT, number "$file_list" and the tarAttachId string property.